The Setting class spells the background-music accessors as canPlayBackgroud and setPlayBackgroud, misspelling "Background". The misspelling leaks into every caller and makes the API awkward to find and read. These should be spelled correctly as canPlayBackground and setPlayBackground, with saved preferences still honoured.

Setting exposes canPlayBackgroud and setPlayBackgroud, and setMute calls the setter with the inverse of its argument. Renaming the two methods fixes the spelling at the API level. The preference key stored on disk is also the misspelled string "canPlayBackgroud", but I'm leaving that key untouched. If I changed it, existing players would lose their saved music choice and fall back to the default of true. Keeping the key means stored values keep reading the same way.

This is a pure rename, so every caller has to move with it. GameSettingView calls these methods in the music and mute click handlers, in the initial checkbox state and in passiveMute. AssetsSound checks the getter before playing the background music, and HallViewTest uses it in its restart test. I'll let the compiler confirm nothing else references the old names. The existing settings-persistence test should keep passing once its calls are renamed, which shows that saved values survive under the new method names.